Each test class that needs the simulated bank starts and stops it with its own hand-written class-level setup and teardown, so the lifecycle is copied from class to class. The ACH pull test should use the same shared per-class bank handling as the other tests and keep its eSign consent. Its MFA step also gives up too soon on a busy machine and fails even though nothing is broken.

AchPullTest currently calls StartScreens.startBank() and sets the eSign agreement in a @BeforeClass method, then calls StartScreens.stopBank() in an @AfterClass method. DepositsRouteTest has the same pair, so I am moving both classes to a class-level rule taken from StartScreens.bankForClass(). That rule probably wraps the start and stop calls, but I will check it before relying on it. I prefer the rule over keeping the explicit pair because JUnit runs a @ClassRule's setup before any @BeforeClass method and its cleanup after all of them. The eSign step can then be its own @BeforeClass, eSignGiven, and it only needs the bank to be running. I am keeping the consent comment as its Javadoc. With the teardown gone, the AfterClass import goes too, and ClassRule and ExternalResource come in. In the other test classes, the duplicated returnTo helper moves into StartScreens alongside this work.

The second problem is in the MFA flow. After the invalid code is rejected and the sent code is typed, the test waits in a loop of StartScreens.settle(250) while the MFA screen is not finishing, for at most 40 rounds. On a loaded machine the answer can arrive after that, and the assertTrue(mfa.isFinishing()) then fails. Raising the cap to 120 rounds keeps the early exit, so a fast run is no slower. I will leave a short comment saying why the bound is larger. What the test should pin down stays the same: the correct code finishes the MFA screen.